A small cleanup in the lock generator's parallel resolution code. A comment points to a helper named processModules, which is not the name of the worker that feeds the ready channel. The progress bar handle has a vague name, and a cast on the local reporter adds nothing. Readers should not be misled by stale names or extra noise.

The seeding comment in LockGeneratorMain says every module besides the initial zero-in-degree ones must enter readyChannel through processModules. The worker that decrements the shared atomic in-degrees and sends newly ready modules is runModuleWorker, so the comment names the wrong function and should say runModuleWorker. The bar returned by progress?.addBar("Resolving modules...", ...) is stored as progressTaskId. That reads like an integer id, and it does not say which bar it is. It is the one bar covering all modules, so I want to call it overallTask and update the argument where it is passed to the worker. Per-scope lines such as "  Resolving$scopeStr..." are separate progress output, and the new name keeps those distinct.

At the call that passes localReporter, the explicit "as ProblemReporter" cast is probably redundant, since localReporter should already satisfy the parameter type. I drop it and rely on the compiler to confirm that. None of this changes behaviour, so existing tests only need to keep passing and compiling. There is no new behaviour to pin down.